The local video folder list should refresh when a download finishes. Right now it listens for download updates through an older storage class whose event and enum names don't match what the other download listeners use. It should react to the same download update events as the other presenters.

Right now `onDownloadTaskUpdate` in `AllLocalVideoFolderListPresenter` takes `AccelerateStorage.DownloadTaskUpdateEvent`. It logs the task id and type, and calls `view.refresh()` only when the type equals `AccelerateStorage.TaskEventType.onComplete`. Elsewhere the same concept appears as `TaskUpdateType`, `UpdateType` and `TaskUpdate`, so the naming has drifted. The sibling presenters and `DownloadRetryController` are moving to `DownloadTaskController.DownloadTaskUpdateEvent` and `DownloadTaskController.DownloadTaskUpdateType`. EventBus matches subscribers by the posted event's class. If this presenter stays on the old class, it probably stops receiving completion events and the folder list goes stale.

The fix is to swap the import, the parameter type and the enum constant, and leave the rest alone. The main-thread delivery, the logging, the cast to `FolderListView` and the null check stay as they are. Adding an adapter or a second subscriber for the old type would keep two event paths alive, so I'm not doing that. A test should post a completion event and expect exactly one refresh. It should also check that other update types only log, and that a null view is tolerated.